The transaction list adapter still reads the signed-in user's credit details through the old observable sign-in property. User details now come from the app's session store instead. Join merchants who hold only rental credit must still see their rental transactions labelled as payments. Otherwise the list shows the wrong type, or the adapter breaks on an accessor that no longer fits.

Right now the adapter checks `mContext.signInDetails.value?.isJoinMerchant`. For those merchants it reads `depositAvailableCredit` and `depositApprovedCredit` and requires both to equal exactly 0.00. It then reads the rental available and approved credit with `!!` and requires both to be above 0.00. It also checks that `paymentType` contains "RENTAL", ignoring case. When all of that holds, it rewrites the type on the paged item to "PAYMENT". Because the session now keeps these fields under a `userDetails` object, I route every read through `signInDetails().userDetails`.

I keep the conditions exactly as they are, so only where the values come from changes. A null `userDetails` still makes the join-merchant or deposit test fail before the rental values are touched. I could read the session once into a local value instead of calling the accessor up to five times. I stay with the existing structure so the change stays small and the behaviour is unchanged. Other places that read `signInDetails.value` probably need the same move, and that still needs a look.

A test should cover four cases:
- A join merchant with zero deposits, positive rental credit and a rental payment type ends up showing "PAYMENT".
- A nonzero deposit keeps the original type.
- A user who is not a join merchant keeps the original type.
- Missing user details leave the item untouched.